In MyLongTimeListen, the delayed long-press callback is a field named just `r`. The touch handler posts it on ACTION_DOWN and cancels it on ACTION_UP, ACTION_CANCEL and out-of-range ACTION_MOVE. With a one-letter name, a reader cannot tell which task is being scheduled or cancelled without scrolling back. Please give it a descriptive name so the touch handling reads clearly. Behaviour must not change.

The listener keeps a Runnable field `r`. When it runs, it calls `longClickListener.onViewLongClick(longClickView)` if a listener is set. The touch switch uses it in four places. ACTION_DOWN calls `handler.removeCallbacks(r)`, records the coordinates and calls `handler.postDelayed(r, long_lick_time)`. ACTION_UP and ACTION_CANCEL remove it. ACTION_MOVE removes it when either axis moves more than TOUCH_MAX. With the name `r`, each of those lines tells you nothing about what is being cancelled. I am renaming it to `longClickRunnable`, which matches the existing `longClickListener` and `longClickView` naming. This is a pure rename. The posting, the delay and the cancellation conditions stay exactly as they are.

Because the field is private, it is probably only referenced inside this class. I will still search the project for any other use before renaming, and I must update all four call sites together or the class won't compile. I am deliberately not touching the oddly spelled `long_lick_time`, to keep this change narrow. No new test is needed beyond a compile check. If long-press tests exist, they should still show one firing per held press and none after an early release or a large move.